Several members of the VPN tunnel class have names that no longer say what they hold. The flow that carries the connected server is called tunnelFlow, and its source is tunnelConfigFlow. The preferences object is called logger. The job that monitors a live connection is called connectJob. The UI lambda holds observed states named shieldState, stats and lastLog, which actually carry the server, busy and lockdown values. These names mislead anyone who reads or tests the code. Rename them so each name matches its contents, with no change in behaviour.

VpnTunnel has a MutableValueFlow that holds the current ServerInfo. TunnelConnect pushes configTemplate into it, and teardown clears it. Yet the flow is named tunnelFlow, its wrapping ConnectionSource is tunnelConfigFlow, and the cached value is lastTunnelConfig. The AppPreferences field is named logger, even though it is used for securePrefs() and saveLastServer. connectJob is started after a connection is up and then polled, by both TunnelConnect and DisconnectTunnel, so it acts more like a watcher than a connect step. In ScaffoldBodyLambda the names are plainly wrong: shieldState is cast to ServerInfo, and stats and lastLog are read as the busy and lockdown booleans. Every one of these is a naming problem, and the wrong names are where confusion and future bugs come from.

The plan is a pure rename. tunnelFlow and tunnelConfigFlow become serverFlow and server, lastTunnelConfig becomes lastServer, logger becomes prefs, and connectJob becomes watcherJob. The call sites change from startConnectJob to startWatcher, so that method's definition has to be renamed to match. The lambda fields become server, busy and lockdown. I am not touching the flow types, the order of operations, or the teardown and disconnect logic. Whoever builds ScaffoldBodyLambda passes values by position, so that call site probably needs a check that the arguments still line up with the new names. Any other readers of these public fields need a check as well.

The tests read these fields directly, so they have to follow the rename. The connect test asserts that serverFlow holds "se-sto-01". The two traffic tests wait for watcherJob to be non-null and cancel it before polling by hand. The system-drop test checks that serverFlow is non-null while the tunnel runs and null after the final teardown. The assertions stay exactly as they are. Because the renames must not change behaviour, the tests should keep passing.